Users whose mobile numbers start with 14, 17 or 19 are told their number is invalid or cannot get past the login and registration checks. Phone validation in the main screen and the login dialog should accept those valid mainland numbers too, not just 13x, 15x and 18x.

Right now MainActivity checks userName and moble against the pattern "1[3,5,8]\\d{9}". That character class allows 3, 5 and 8 as the second digit. It also allows a literal comma, which is plainly unintended, so a string like "1,123456789" would pass. Every number from the newer 14x, 17x and 19x ranges is rejected. I'll widen the class to 3, 4, 5, 7, 8 and 9 and drop the commas. I'm keeping String.matches, which anchors the whole input, so the 11-digit length rule stays exact. I'm leaving out 6 and 2 because I don't want to loosen the check further than the issue asks.

LoginDialog repeats the same pattern in its own userName and moble checks, so it needs the same edit. Anywhere else the old regex is copied probably needs a look too. A test should accept 145, 17x and 19x numbers. It should reject a comma in the second position, 12x and 16x prefixes, and 10- or 12-digit inputs.